Acceleration on the Panda screen misbehaves around reconnects and teardown. When the selected game has an empty mobile_game_id, stopping acceleration crashes on the integer parse. Connecting again starts a second ping loop and a second heartbeat loop alongside the old ones. Both loops keep running after the view model is cleared. An app-removed event that arrives before any game is selected crashes. Stopping should work for such games, only one loop of each kind should run at a time, nothing should outlive the view model, and a removal with no game selected should be ignored.

Today stopConnectVpn always posts a GameStopEvent built from gameSelectItemData.value!!.mobile_game_id.toInt(). An empty id throws a NumberFormatException. That is a crash on a plain user action. I'll skip the post when the id is the empty string. A non-empty id that is not a valid integer still throws, and so does a missing selection, and the comment should say exactly that. The receivers of GameStopEvent probably key off a real id, so posting nothing is the closest match for a game that has no id. Sending 0 or some other sentinel would invent meaning for those receivers.

The connect path assigns sDisposable and startHeardWork assigns heartDisposable straight from Observable.interval without disposing the previous subscription. A second connect, or a second check, leaves the old loop ticking. The old loop keeps bumping pingTimesData and the miss counters even though they were just reset to 0. Disposing the old subscription just before reassigning keeps one loop of each kind. onCleared unregisters from EventBus but never disposes either subscription, so I'll dispose both there too. The safe calls cover the case where no loop was ever started.

onAppRemovedEvent runs on the main thread and dereferences gameSelectItemData.value!!. An uninstall before any game is selected kills the app, so it should return early on null. The ".*" suffix handling after it stays as it is. Tests should pin these down: stopping a game whose mobile_game_id is empty posts no GameStopEvent and does not throw; connecting twice leaves one active interval; clearing the view model disposes both loops; and an AppRemovedEvent with nothing selected is a no-op.